The dialog classes hard-code raw integer resource IDs for layouts, backgrounds, dimensions, colors, strings and animations. These numbers break whenever resources are regenerated, and they make it impossible to tell which resource is meant. Each dialog should refer to its resources by symbolic name.

SerialRangeDialog currently returns 2131558501 from getLayoutId and 2131231184 from getBackgroundResId. It also passes 2131166511 and 2131166655 to getDimensionPixelSize for its width and height. These values only work while the generated R class keeps the same numbering. Any resource added or removed can shift them, and then the dialog silently inflates the wrong layout or picks the wrong size. I'll replace each one with the matching reference: R.layout.dialog_auto_fill, R.drawable.shape_dialog_white_bg, R.dimen.dp337 and R.dimen.dp360. That lets the compiler check every lookup. I'm not adding constants of my own, because R is already the single source of truth.

The same cleanup applies to the other dialogs: BarcodeInputDialog, InputDialog2, LoadingDialog, MessageDialog and ConfirmDialog2. InputDialog2 needs the app's R import. ConfirmDialog2 also imports the actionsheets R, so there I'll use the fully qualified app R to keep the two apart. I still need to check that SerialRangeDialog resolves the app R rather than a library one. A test should pin down that each dialog inflates its intended layout and gets its intended dimensions.